When someone renames a card on the capture page through the rename dialog, the new name only appears on screen. The saved card still keeps the word the proxy gave. The saved card should keep the name the user chose, because that is the word they meant to learn.

Right now the rename click on llEditRename opens EditNameDialog, and its callback only calls binding.capImageView.reName(it). When the card is saved, the ClothesDB is built straight from aiResult, so sourceWord always comes from aiResult.sourceWord. That means the rename exists only in the view. I could read the name back from capImageView, but I'm not sure it keeps that text in a form I can query. A simpler fix is to keep the chosen word in a nullable field on the activity, set it in the dialog callback, and at save time use it first, falling back to aiResult.sourceWord and then to an empty string. If the user never renames, the field stays null and nothing changes. I'm leaving translatedWord and phonetic as the proxy returned them, even though they may no longer match the new word.

For the test, LearnWordTest's capture flow should take an optional rename. It taps llEditRename, fills in the dialog and confirms, then saves and checks that the listed ClothesDB card has the renamed sourceWord. A second capture without a rename should still keep the proxy's word.